The table-creation classes, among them InvoiceTable and its siblings for customers, cash accounts, history values, cost-center users, expense subcategories and the dummy table, still import and call `obviza.app.core.AppContext` to get the table prefix and to ask whether they run against the main database. The application's shared state now lives at `obviza.core.AppState`, so these classes point at the old location. They should use `AppState` for both the prefix and the main-database check, and the tables and indexes they create should not change. Until this is done the schema-creation code stays tied to the old class.

InvoiceTable asks the singleton for two things. `createTable` builds the `create table` statement from `getTablePrefix()` plus the static `tableName`, which is "rechnung". `createIndexes` branches on `isMainDb()`. On the main database it issues `CREATE INDEX IND_rechnung_objnummer` and `IND_rechnung_datum` against the bare, unprefixed name. Otherwise it runs `ALTER TABLE <prefix>rechnung ADD INDEX`. Every one of these calls goes through `AppContext.getInstance()`, imported from `obviza.app.core`.

The needed change is to point the class at `obviza.core.AppState`. I am not wrapping the old class or adding an adapter. The calls keep the same shape, `getInstance()`, `getTablePrefix()` and `isMainDb()`, so a plain swap of the import and the receiver is the least intrusive option. I still need to confirm that `AppState` really exposes those three methods with the same meaning, especially that the prefix string is the same value `AppContext` returned. The generated SQL depends on it directly.

The `tableName` field comment mentions `AppContext`. It needs to be reworded so it doesn't name a class this file no longer uses. The odd asymmetry stays as it is: the main-db branch ignores the prefix, and the other branch prefixes it. This is only a move to the new class, not a place to change index naming. The same mechanical change is needed in the sibling table classes, including HistoryValueTable, CustomerTable, CashAccountTable, DummyTable, CostCenterUserTable and ExpenseDictSubcategoryTable, plus any others that still import `AppContext`. Afterwards I'll search the project for leftover references to `obviza.app.core.AppContext` so nothing half-migrated is left behind.

A test should set a known prefix and each value of `isMainDb` on `AppState`, then capture the SQL these methods send to the connection. It should pin three things. The create statement targets prefix plus "rechnung". The main-db path emits the two named `IND_rechnung_*` indexes on the unprefixed table. The other path emits the two `ALTER TABLE` statements on the prefixed name.